On the add-memo screen, if the system destroys and recreates the activity while the user is taking a photo with the camera, the path of the pending photo file is lost. The captured photo then never appears in the memo. The photo should survive the activity being recreated.

AddRecord keeps `outFile` as an instance field, probably set just before the camera intent is launched and read back when the result arrives. While the camera app is in front, our process can be killed, or the activity recreated on rotation. When that happens `onCreate` runs again with a fresh instance and `outFile` is null. The result handler then has no file to load, or it hits a null. A fixed path cannot be rebuilt from the intent extras, so the path has to be kept through `onSaveInstanceState`.

I'll override `onSaveInstanceState` to store the absolute path as a string when `outFile` is non-null. Early in `onCreate` I'll restore it when the bundle and its key are both present. That way a first launch and a save with no pending photo both leave the field untouched. I should still check that the result handler reads `outFile` only after `onCreate`. A test should recreate the activity after launching the camera and check that the returned photo is still attached.